The parameterized CRUD test for maps, earths and styles gives every case the same word twice: once as the URL path segment and once as the table name ("maps, maps", "earths, earths", "styles, styles"). Because the two always match, the duplicate column is noise and gives a false hint that they can differ. Simplify the test so each resource is named once. Coverage and assertions stay the same, including the expected preview link in the HTML.

Right now `crudFlowWithPreviewDraftClearingAndSoftDelete` takes `path`, `table`, `key` and `createDesc` from a `@CsvSource`. In all three rows `path` equals `table`. The test uses `table` for the cleanup `DELETE FROM` and `path` to build `base` as "/api/" + path + "/v1/" + OWNER. The HTML preview assertion then rebuilds that same URL from `path` to check the `href`. So one fact is stated twice, and the URL is built in two places. That is redundant, and it is fragile: if someone edits one spot and not the other, the test could look correct while checking the wrong thing.

I'll drop the `path` parameter and the first CSV column, and build `base` from `table`. For the href check I'll use `"href=\"" + base + "/t1\""` instead of rebuilding the string. That expands to exactly the old expected text, so the assertion is unchanged but now follows `base`. The other option, keeping `path` and dropping `table`, would work equally well. I keep `table` because the SQL needs a table name, and using it for the URL just reflects that the two match here. If a future resource ever needs a URL segment that differs from its table, the column can come back then. `key` and `createDesc` stay as they are, since `mapId` and `styleId` really do differ between rows. The test's behaviour for all three resources must remain the same: create, preview, draft deletion on replace, and soft delete.